When the private-key file does not end in ".key", the PKCS#12 output name comes out wrong. Every "key" substring in the path becomes "p12", which can alter folder names. A name with no "key" gets no extension and overwrites the key file itself. Only a trailing ".key" should be swapped for ".p12", and otherwise ".p12" should be appended. The keystore file should also always be closed.

Today genCertificado derives nP12 from cPrivada. A trailing ".key" is handled correctly by cutting the last three characters and adding "p12". Otherwise the code falls back to cPrivada.replace("key", "p12"), which rewrites every "key" in the whole path, including directory names, and leaves a name without "key" unchanged. The FileOutputStream then opens the private key file and truncates it. The fallback should simply append ".p12", which always gives a new, recognisable file next to the key. I could build a fancier extension-replacement rule, but anything short of appending risks colliding with the input. Separately, fOut.close() is skipped if store.store throws, so I wrap the write in try/finally.

The same naming expression is repeated in the other copy of GenerarCertificado. It also appears in the GUI success message, which must report the same path, so all of them change together. Tests should cover "a.key" giving "a.p12", "a.pem" giving "a.pem.p12", and a path like "/keys/a" giving "/keys/a.p12" with the directory left unchanged.